The buy-order list item's binding exposes its price and order buttons as levelPrice, orderLeft and orderRight. Neighbouring item bindings (sold orders, blind-box messages, received blind boxes, blind-box details) use prefixed view names such as tvLevelPrice and tvOrderLeft. The buy item's fields and constructor parameters should follow the same tv-prefixed naming, so callers can reach these views consistently across the order screens.

ItemBuyBinding declares three ShapeTextView fields, levelPrice, orderLeft and orderRight. The constructor takes them as parameters in the order avatar, space, levelPrice, nickName, orderLeft, orderRight, statusText, timeText. ItemSoldBinding is moving to tvLevelPrice, tvOrderLeft and tvOrderRight, so the buy item should match. The binding probably takes its field names from the view ids in the item layout, so the layout ids need renaming too. I rename the three fields and their constructor parameters, and change nothing else. The other fields, the types and the parameter order stay as they are.

Renaming only, without reordering, matters here. ItemBuyBindingImpl passes bindings[] entries by slot: 5 for the price, 8 for the left order button, 6 for the right. I only update the names in its slot-mapping comment. The three ShapeTextView parameters share a type, so swapping them would still compile and just bind the wrong view. Every adapter or activity that reads binding.levelPrice, orderLeft or orderRight needs a look, because it will stop compiling until it is updated. A test should inflate the buy item and check that tvLevelPrice, tvOrderLeft and tvOrderRight are the views at those slots.